The text grid menu layout keeps the bounds of its menu area under names that say the wrong thing. The vertical start is called `width`, the horizontal start `offset`, the horizontal extent `fontSize` and the vertical limit `availableWidth`. The height used by the fitted lines is tallied as `usedWidth`. Anyone reading the layout code or the renderer that centres the menu has to translate every name in their head, and is likely to mix up axes when changing either. I want the layout's public state and its local tallies named for what they actually hold, with no change to how menus are laid out or drawn.

Today `configure` takes `offset`, `width`, `fontSize` and `availableWidth` and stores each in a public field of the same name. The renderer shows what they really are. It computes `x` from `offset` plus half of `fontSize`. It computes `y` from `width` plus half of `availableWidth - usedWidth`. So `offset` and `width` are the origin of the menu rectangle, `fontSize` is its horizontal size, and `availableWidth` is its vertical size. `fontSize` is also the third argument to `listener.appendLine`. That argument is probably the wrap width for a line, not a font size at all.

The fitting loop confirms the axis mix-up. It adds `BitmapFont.lineHeight()` per line, or line height plus 2 for each line after the first. It adds a gap of 7 after column 0 and 2 after the others. It compares the running total against `availableWidth`. Those are vertical measurements, yet the running total lives in `usedWidth` and the per-step amount in `colWidth`. `colWidth2` is yet another local. It tracks the largest `maxWidth` among the non-zero columns and ends up in `cellWidth`, but its name gives no hint of that.

My plan is a pure rename that keeps the parameter order of `configure`. The first two become `x` and `y`, the next two `width` and `height`. Callers pass positionally, so they probably keep working untouched, though I'll check each call site to make sure the values they pass really are origin-then-size. The fields become `x`, `y`, `width` and `height`, and `usedWidth` becomes `usedHeight`. The locals become `colHeight` and `widestColumn`. The comment about shrinking the selection window should then say the columns must fit `height`. I could instead keep the old fields and add clearer accessors. That would leave two vocabularies side by side, and the misleading names would still be public. Since the fields are public and the renderer reads them directly, a clean rename is simpler.

The dangerous part is the `width` field. It exists both before and after the rename, but it changes meaning from the vertical origin to the horizontal extent. A reader of `screen.width` that I miss would still compile and would just use the wrong number. So I can't rely on the compiler here. I need to search the whole project for every use of `width`, `offset`, `fontSize`, `availableWidth` and `usedWidth` on this layout object. In the renderer, `x` becomes `screen.x + (screen.width >> 1)` and `y` becomes `screen.y + (screen.height - screen.usedHeight >> 1)`. The non-first-column branch becomes `screen.x + (screen.width - screen.cellWidth >> 1)`.

Inside the layout, every `appendLine` call now passes `width`, which holds the same value `fontSize` did. That covers the two label and value calls, the call in `configure`, and the call in the update path. The packed-result decoding and the `>> 32` shift are left as they are, since this is not a behaviour change. `cellWidth`, `minSelection`, `maxSelection`, `lastLine` and the `autoMin` logic are left as they are too.

A test should build a layout with known rows and bounds, run it through `configure` and the row setup, and pin down `usedHeight`, `cellWidth`, the selection bounds and each column's `lastLine`. It should do this both for content that fits and for content that overflows `height`, which is where `autoMin` kicks in. It should also check that the renderer's computed `x` and `y` for a given rectangle match what they were before the rename.